Several Robolectric tests that start the app repeat the same four-step sign-in routine, and some also copy the same looper-idling wait loop. When the app's sign-in behaviour changes, every copy has to be fixed by hand. I'd like one shared place for these steps so the tests stay consistent.

In TransactionHistoryTest the sign-in is written out inline. It idles the main looper, then calls listUsers on the UserSessionManager instance, then logout, then login with the email, the password and an empty string. The comment above it explains the order. Starting the app restores a member stored by an earlier test and refreshes that member's token on a worker thread. listUsers waits for that refresh, and the member is signed out before the test's own account signs in. DeleteAccountTest, SurveyQuestionTest, NotificationPreferencesTest, ManageAddressesTest and MoreScreenTest carry the same lines. Several of them also carry an identical private waitFor that idles the main looper for at most ten seconds.

I'm moving both into a small final helper class in the app's test package, with static signIn(email, password) and waitFor methods. A base test class is the other option, but the tests already use AppTestRunner, and a plain static helper is the lighter fit. signIn has to declare JSONException, since login may throw it. Each test file then needs its imports tidied. In this test the steps and their order stay identical, so only the existing assertions have to keep passing.